Time values in this codebase come from two overlapping helper classes, and some callers use an unclearly named "interval unit" for minutes. The poll timeout in the location service should come from the same single time helper the rest of the app uses. The point is to keep time arithmetic consistent and readable.

WDTLocationService sets POLLER_TIMEOUT_MS in its static initializer as TimeConstants.millisPerSecond * 30, the 30-second limit after which a poll with too few fixes reports a timeout. TimeUtils already carries the same millisPerSecond, millisPerMinute and millisPerDay fields. So this is probably a merge of the two classes into TimeUtils. I am not touching the value, only where the constant comes from, so the timeout stays 30 seconds.

Other callers need the same switch. WDTLocationServiceOld uses millisPerMinute. FacebookManager and TwitterManager use TimeConstants.INTERVAL_UNIT * 5 as a five-minute interval, which means INTERVAL_UNIT should become millisPerMinute. I still need to confirm it really held a minute so those intervals do not change. The import here moves to unnamed.TimeUtils. After that I need to check that nothing still refers to TimeConstants and that the build passes. A test should confirm POLLER_TIMEOUT_MS equals 30000.